The splash and loading states advance by faking a key press with a bare number, 48, which a reader has to recognise as the "0" key code. The wanted outcome is that these synthetic key presses, and the comments that describe them, say plainly which key is meant, while the game moves between screens exactly as it does today.

In the paint switch, states -3, -2 and -1 each count frames in cursor3. State -3 keeps its image up while cursor3 is below 20. State -1 shows the loading text while cursor3 is below 15. Once its count runs out, each state calls keyPressed(48) so the normal key handler moves the game on. The comments above states -3 and -1 also refer to keyPressed(48). Nothing is broken. The problem is only readability: 48 is a raw key code, and nothing nearby says it means the "0" key.

GameCanvas extends Canvas, which already defines KEY_0 as 48. I'll pass that inherited constant in all three calls and update both comments to match. That is better than a new private constant, which would only repeat something the platform already names. The value is the same, so the path through keyPressed does not change. The cursor3 thresholds, and the fact that cursor3 is not reset here, stay as they are. Literal key codes elsewhere in the class probably deserve the same treatment, but I still need to check them. A test should confirm that each of the three states still advances after the same number of frames.